The evaluation list screen no longer builds against the shared Compose components. Its title bar, its two-page tab view and its pull-to-refresh list still use parameter names and call shapes that the shared title bar, tab-and-page view and refresh list have dropped; the other screens are moving to the new ones. The screen should compile and behave as before. The title-bar action should appear only when income data exists and do the same thing when tapped. The two tabs should keep separate lists, each with its own refresh and load-more.

Today the screen calls titleBar with titleBg and a topRightContent slot, and the slot's click calls onTitleClick(itemdata). CpTabAndPageView gets the page count 2, an empty lambda where the titles go, selectedBg, unSelectedTextColor, selectedTextColor, tabHeight = 1, an empty tabIndicator and a rememberPager that calls renderPage. Each page then wraps its bean in SwipeRefresh with dataFlow, onRefresh, onLoadMore, an empty indicator and a content block that calls renderStatusRow over the whole list. The other screens now call titleBar with bg, and CpTabAndPageView with selectColor, defColor, a tag getter and a trailing page lambda. So these named arguments are probably gone from the shared components, and this screen breaks.

I'm moving each call to the new shape rather than keeping a local adapter, so every screen calls the components the same way. The title bar takes bg and rigContext. The click calls ContextActionClick(this@NewCePingListActivity, itemdata).invoke(); I still need to confirm it does what onTitleClick did. The tab view takes StatusTextMapper as its tag source and the page renderer as its trailing lambda. The old empty title lambda probably showed blank labels, so the tabs may now show real text. selectedTextColor and tabHeight have no counterpart in the new call, so I need to check how the component now handles selected text and tab height.

For the list, SwipeRefresh now takes the list positionally, onRefresh and onLoad actions bound to databean, a key selector, and a per-item lambda. That lambda goes through a row renderer built once per page from databean, the activity and scope, so rows are drawn one item at a time. renderStatusRow may become unused. A test should show that each tab's refresh and load-more reach presenter.refresh and presenter.loadMore for that tab's own bean. It should also show that the title action appears only when incomeDataState is non-null.